Story items and page objects reach the project's folders through several different lookups (forItem, forPage, getProjectFiles, findProject), each with its own field name for the folder manager. This makes the code hard to follow and easy to misuse. I want one consistent way to get from an item to its project folders, and no change in validation or saving behaviour.

In Page, the narration and background-music checks each call ProjectFileManager.forItem(this).projectInfo. They then build the audio path from getObjectsDir() and the stored file name, and report a required fix when the file is missing. Elsewhere the same lookup appears as getProject(page).fileManager, getProjectFiles(page).manager, findProject(...).fileManager and forPage(page).projectManager. These are several names for one idea. I am moving every caller to a single project lookup with a single folders field instead of adding aliases, because aliases would keep the confusion. Page's toElement override also calls an overloaded two-argument toElement. Giving that shared StoryItem helper its own name makes it clear that the override is not calling itself.

Page's behaviour must stay the same. The paths are still the objects directory plus File.separator plus the name, and the report text is unchanged. StoryItem, ProjectFileManager and the other callers (Category, the page objects, and probably more) have to change together. A test should check that a missing narration file or music file still produces its required fix, and that toElement still writes a "page" element.